The result callback for the text viewer's launchers sends results to generically named static helpers such as onFirstLauncherResult, so you can't tell which result each case handles. Each result should go straight to the activity's handler for that purpose: save location, settings, or font size.

Right now TextViewerResultCallback switches on an action index. Case 0, case 1 and the default go to TextViewerActivity.onFirstLauncherResult, onSecondLauncherResult and onThirdLauncherResult, each called with the activity and the ActivityResult. The activity already has handlers named for what they do: onSaveLocationPicked, onSettingsResult and onFontSizeResult. They are private, so the callback can't reach them. That is why the numbered static wrappers exist. I'll make those three handlers package-private and have the callback call them directly on this.activity. Case 0 goes to the save-location handler, case 1 to settings, and default to font size. I'm keeping the mapping in that order on the assumption that the old numbered helpers followed it. I should check that the launchers in the activity are registered with the matching action indices.

The callback probably sits in the same package as TextViewerActivity, since package-private access depends on that. I'll confirm it. The numbered static helpers will have no callers left, so I'll look for other uses before I remove them. NoteAddResultCallback gets the same cleanup, switching to named static methods for its font-size and speech results. A test should check that each action index reaches the right handler. For example, settings should reload the file when fileUri is set, and font size should re-read PREFERENCE_FONTSIZE_INPUT.